When a new application is saved with assets uploaded under the default app, the files are moved to the new application. Today the source file is deleted even when copying it fails, so the asset can be lost entirely. A failed write goes unnoticed. Also, an upload that is not an image has no thumbnail row, and the save fails on it. The move should only take the source's place once the copy is written, and non-image uploads should still move.

Right now the linking loop calls createAssetFile with the opened source stream, then looks up the ApplicationAsset by file name and sets its appId, and a finally block deletes the source AppFile no matter what. createAssetFile is void. It closes the stream and only logs an IOException from the write, so the caller can't tell a failed copy from a good one. The result is that a failed write still reassigns the row and deletes the only copy of the file. There is a second problem. findByFileName probably returns null for uploads that have no asset row, such as a non-image like a README with no thumbnail, and then setAppId throws NullPointerException.

I'll make createAssetFile return a boolean: true after Utils.write succeeds, false in the catch. Its stream-closing finally stays as it is. The caller then does the row reassignment and appFile.delete() only when the copy succeeded, and it skips the merge when the asset is null while still deleting the source. I prefer this to throwing from createAssetFile, because other callers probably depend on its log-only contract. Those callers can ignore the new return value, but it's worth a look to see if any of them should check it. A test should upload a non-image to the default app, create an application linking it, and confirm the file can be opened under the new app id.